The Analytics class has needless temporaries. When an event is queued, it declares a JSON object as null and assigns it on the next line. Each Event constructor and the static builder copy a fresh UUID and UTC timestamp into locals before setting fields. This makes simple code harder to read. It should be tidied so the intent is direct, with behaviour unchanged: each event still gets a unique id and current time.

Right now the method that queues an event declares jsonObj as null and then assigns it from obj2JSONObject(event) on the next line. The null initial value is never read, so I can declare and assign in one statement. The following null check still guards against a failed conversion. The Event constructors and Event.builder() all do the same thing: put UUID.randomUUID().toString() into a local id and getUTCTime() into a local time, then copy them into this.id and this.timeStamp, or through setId and setTimeStamp in the builder. The locals in the constructors also shadow the id field, which is why "this." is there at all. That is an easy trap for later edits.

I'll assign the expressions directly. I'm deliberately not pulling the shared initialisation into a helper or chaining one constructor to another. That would restructure the class beyond a readability cleanup. The order of the calls stays the same: the UUID first, then the time. The comment saying the id must be unique per event still holds. No callers change. A test should check that two events built in a row have different non-null ids and a non-null timestamp, and that the builder path fills in both fields too.